The traces of Farelogix requests mask the agent password but still show the system identity password in clear text, even though both go into the SOAP header. Both passwords should be hidden in trace output so that no credential appears in logs.

In this builder, after the body is set, I register only `accountCtr.getEntity().getPassword()` with `MaskSensitiveTraceDataHelper.addMaskedValue`. The SOAP header also carries the system identity password, so `maskData` never replaces it and it shows up in the trace. The fix is to register `getSystemIdentityPassword()` on the same context right after the agent password. I keep it inside the builder where the header is assembled, rather than adding a special case in the masking helper, because the builder knows which values it writes. The other Farelogix HTTP builder has the same gap, and the WS builders mask neither password. The other HTTP builder needs the system identity password registered, and the WS builders need both registrations and also the helper imported.

One edge case: an account may have no system identity password. Whether `addMaskedValue` tolerates null is something I still need to check in the helper.

For the test, I build a minimal AirShoppingRQ and an account with distinct agent and system passwords, then run `process`. First I assert that the raw body contains the system secret, which shows the header really carries it. Then, after `maskData`, I assert that neither secret remains.